Several window-menu behaviours in the shell go wrong. When the Output window is detached and in front, attaching it again leaves no internal frame selected, when the window behind it should be. A window closed with Close stays registered as a live view, so a later Close All closes it again and its listeners see a second close. A detached Output window that goes through maximized mode and back can end up with one scroll pane nested in another. Each should behave as a user expects: correct focus, one close, and one scroll pane.

Closing a view today calls its close path in VViewImpl. That path drops the view's listeners on VAction.CLOSE and VAction.CLOSE_ALL and hides it, but it leaves the view in allViews, so VViewImpl.getAllViews() still returns it. The internal frame that hosts the view is also still registered as a listener on both actions after dispose. So a later CLOSE_ALL reaches a window that is already gone, and viewClosed fires twice. To fix this, I remove the view from allViews at close time and have VInternalFrame.dispose drop its own CLOSE and CLOSE_ALL listeners. Doing it in dispose catches every route that tears the frame down, not only the CLOSE action.

The nested scroll pane comes from setComponent. For a scrollable view, the real component sits inside vsp, yet the method calls remove(this.component), and that call does nothing to the wrapper. It then builds a new VScrollPane and adds it, so the old one stays and each swap adds another layer. The fix is to remove vsp when the view is scrollable and the bare component when it is not. In fireViewActivated and fireViewDeactivated I also see that the per-view actions are enabled or disabled only inside the loop over VViewListener entries. A view with no listener therefore never toggles its actions. That work belongs after the loop, and it should run once.

For selection after attaching the front Output frame, the shell probably needs to pick the next frame in the desktop's stacking order once the frame is removed. Where that lives still needs a look in the shell code. A related case is a navigation view added at VPlace.LAST, which should end up selected, and I am covering it in VShellTest.

The tests need to pin down each of these. One opens Find, detaches Output, checks that Output is selected, then attaches it and checks that Find is selected. Another registers a VViewAdapter on Find and closes it. It then checks that Find is gone from getAllViews, opens the inspector, fires CLOSE_ALL, and checks that exactly one close event arrived. The last one maximizes Find and detaches Output, which then shows in a JViewport. It cycles to Output with NEXT_WINDOW, checks the title, minimizes, and checks that the first child of Output's content pane holds exactly one component. It then attaches Output again to leave the fixture clean.